The view code in the "my" module is cluttered with explicit casts on holder lookups, such as wrapping `getHolder().f(...)` in `(ScrollingNumbersView)` or `getHolder().$(...)` in `(CommonHolder)`. This is noisy and hides intent. The wanted outcome is to call the holder's typed results directly, so the views read cleanly and keep behaving exactly as they do now.

In `MyContractValueView`, every access to the `R.id.snv` view goes through `getHolder().f(R.id.snv, ScrollingNumbersView.class)` and then casts the result to `ScrollingNumbersView`. That covers `initLayout`, which sets a 3000 ms animator duration and calls `randomAnimator`, `setContractValue`, and the 300 ms delayed runnable that calls `startNumberAnimator`. Because the class is already passed to `f`, the cast only repeats information. Removing it depends on `f` returning the requested type generically. In sibling views, calls like `getHolder().$(id).image(...)` already work without a cast, so `$` probably returns something that offers the `CommonHolder` methods. I still need to check that `f`'s signature in the holder class actually returns `T` before relying on it.

I only drop the casts. The durations, the delay, and the existing comment about queued starts stay exactly as they are. Sibling views get the same cleanup, and I remove any `CommonHolder` import that becomes unused. A compile of the module is the main check. A light test could confirm that `setContractValue` still sets the values and starts the animator after the delay.